On the change-password screen, when the server replies with a non-200 status and the error body doesn't parse, the user sees nothing. The form just sits there with no sign the update failed. A generic "Password Not Updated" notice should appear in that case. The loading dialog should also be fully released once a request finishes, whether it succeeds or fails.

In the Retrofit callback in ChangePasswordActivity, onResponse reads response.body() and calls mDialog.hide() before it checks the status code. For a 200 it shows the status dialog. For any other code it toasts saveRadiusModelclass.message only when the body is non-null. Retrofit usually returns a null body for error responses, so a failed request very likely produces no feedback at all. I'll add an else branch that toasts "Password Not Updated", the same wording the 200 path already uses for a false status. That branch keeps the server's message when a body did parse, and falls back to the generic text otherwise. I'm keeping it a Toast to match the existing non-200 path rather than opening another dialog.

I'll also change hide() to dismiss() in both onResponse and onFailure. hide() leaves the dialog attached to the window, so it can leak when finish() runs right after. onFailure still shows nothing beyond closing the loader, and I'm leaving that alone. A test should mock a non-200 response with a null body and check that the generic toast appears. It should also mock a non-200 response with a parsed body and check that the server's message is shown, and confirm the dialog is dismissed in all three paths.